The course tests keep their own private helper that lays an activity out at phone size and checks that a control is visible. That duplicates a check that already exists in the launch tests. Two versions of "is this control on a phone screen" can drift apart, so one could pass where the other fails. I want every course check that a control is visible (the audio pause/resume button, the floating resume/pause control, the header download button) to use the shared phone-screen assertion, with the private copy gone.

Right now `CourseJobsTest` has a private static `assertShown(Activity, int)`. It takes the activity's decor view and measures it with EXACTLY specs of 1080 by 2160. It lays it out at 0,0,1080,2160, then finds the view by id and asserts that its width and height are both positive. The assertion message is the resource entry name. Three tests call it: the audio container pause/resume control after `playNext`, the float controller's resume/pause control on a second `CourseDetailsActivity`, and the header download-video button before it is clicked.

`LaunchJobsTest` already exposes `assertOnPhoneScreen`, which takes a `View` directly. Keeping a second, slightly different implementation here is the real problem. It encodes its own idea of "visible on a phone" and could quietly diverge from the shared one. I'd rather every visibility check in the suite mean the same thing. So I'll delete `assertShown` and call `LaunchJobsTest.assertOnPhoneScreen` with `activity.findViewById(id)` at each of the three sites. I'm leaving `StubServerUrl` untouched. The orphaned doc comment above the removed helper will end up sitting over `StubServerUrl`, and I should probably drop or fix that.

I still need to confirm what `assertOnPhoneScreen` does with the view it receives. The old helper laid out the whole decor view itself before reading sizes. If the shared helper lays out only from the view's root, or expects a prior layout pass, the results could differ. I'll check that it walks to the root and lays it out at phone size. I'll also check how it handles a null view, since `findViewById` can return null if the control isn't in the hierarchy. The old code would have thrown an NPE on `v.getWidth()`. I also lose the resource-name failure message unless the shared helper produces something comparable.

No new tests are needed. The three existing tests should pin down the same behaviour they did before. Each control must still resolve and have nonzero size at phone dimensions. The download test then clicks the button and expects `BatchDownloadActivity` to start.